The Spotify Web API addresses used by the music recommender's playlist step are typed out in full, each at its own call: artist search, an artist's top tracks, listing a user's playlists, creating a playlist and replacing its tracks. The top-tracks address is also written out separately in the shared Spotify helper. When an endpoint changes, every copy has to be found and edited by hand, and copies can drift apart. I want each of these addresses defined once, in the shared Spotify helper, and used from there. The requests sent must stay exactly as they are.

Right now `MusicRecommenderPlaylistProcessorFragment` builds five Spotify addresses inline with `String.format`. There is the artist search with `type=artist&market=from_token`, the artist top-tracks call with a `country` query, the user playlist listing with `limit=50`, the POST that creates a playlist under the same user path without that limit, and the PUT to the playlist's tracks path. `SpotifyUtils` builds the same top-tracks address itself when it resolves an artist URL, taking the country from text 110001. The duplication is the real problem. The top-tracks template exists in two places already, and nothing keeps them matched.

I'll define the templates as constants on `SpotifyUtils`: `SEARCH_ARTIST_URL`, `ARTIST_URL`, `USER_PLAYLISTS_URL`, `CREATE_PLAYLIST_URL` and `REPLACE_PLAYLIST_TRACKS_URL`. I'll switch both the fragment and the helper's own top-tracks line over to them, and the fragment gets an import of `SpotifyUtils`. The helper is the natural home because it already owns Spotify URL handling. Leaving a private constant in the fragment would still leave the helper with its own copy. One tempting shortcut is to merge the listing and create addresses into one constant, since they share a path. I won't do it. The listing carries `limit=50`, and the POST does not. Merging them would change either what the listing returns or what the create request is sent to.

Each constant has to keep the same number and order of `%s` placeholders as the literal it replaces. Search and both user-playlist templates take one argument. Top tracks takes artist then country, and replace-tracks takes user id then playlist id. A mismatch would fail at format time or quietly build the wrong path. The helper formats with `Locale.US` and the fragment uses the default locale. For plain `%s` substitution that makes no difference, so I'll leave each call's locale choice alone. The search argument is URL-encoded and may contain `%` characters. That is harmless, because it is a format argument and not part of the template.

Nothing else about the requests should move. The authentication flags, HTTP methods, content types and bodies stay as they are. The top-tracks call is still sent through `getJson` without the Authorization header. The comments about the 50-playlist cap and PUT replacing tracks remain accurate. I should still check the rest of the project for other inline copies of these addresses and point them at the constants too.

A test should format each constant with sample arguments and assert the result equals the address the old literal produced. That covers the `limit=50` on the listing, its absence on create, `market=from_token` on search, and argument order in the two-argument templates. A second check should confirm that `SpotifyUtils` still builds the same top-tracks address for an artist URL.